Every time the info screen comes back to the foreground it builds its status rows twice: once directly during resume, and again when the battery broadcast that was just subscribed to arrives. That repeats the disk, SD and RAM reads for nothing, and could briefly show two different readings. The screen should fill its rows once per resume, and it must still fill them when no battery broadcast is available. While in this area, the per-row value selection and the repeated parsing of the default toggle order should be tidied, with no change to what the user sees.

In onResume I register the receiver for ACTION_BATTERY_CHANGED, plus the Bluetooth state action when bluetooth is non-null, and hand the result of registerReceiver straight to showRows. That result is the sticky intent, if one exists. The same sticky intent also goes to the receiver once it is registered. The comment I am adding says the receiver fills the rows, so it probably calls showRows with that intent too, and I'll confirm that in the receiver before relying on it. If it does, every resume runs showRows twice in a row. Each run re-reads the preferences, recomputes the storage and memory figures and rewrites all the TextViews and progress bars.

The fix is to let the receiver do the work whenever a sticky battery intent exists. I only call showRows(null) myself when registerReceiver returns null. That case has to stay, because without it the disk, SD and RAM rows would stay empty on a device or emulator with no sticky battery broadcast. The old code could already pass null into showRows in exactly that case, so showRows probably handles a null intent already. I'll check that anyway. One cost: the rows now fill when the receiver runs, not synchronously inside onResume. That should be a short delay on the main thread, and I'd rather accept it than keep the duplicate pass. With the Bluetooth action in the filter, the returned sticky intent might not be the battery one. Either way a non-null return means some broadcast reaches the receiver. So the receiver should fill the rows for whatever it gets, not only for battery intents, and that is worth a look.

showRows itself builds a three-element keys array on every loop pass. For the RAM row at index 3 it uses a fixed set: USED or AVAILABLE depending on ramprogress, then an empty center, then TOTAL. For the other rows it does three nearly identical prefs.getString calls with "_left", "_center" and "_right" spelled out. I'll move the RAM keys out of the loop, since they depend only on ramUsed. I'll put the three suffixes in a static array next to prefixes, and look up each key inside the existing k loop as prefixes[i] + sides[k] with defaults[i][k]. The defaults table has three rows, so its indices line up with prefixes for i < 3, and i == 3 never touches defaults.

The default toggle order is split and wrapped into a list in two places. One is the indexOf lookup when a toggle button is added. The other is the fallback in the toggle bar setup when the ToggleBarOrder preferences are empty. I'll hold that list once in a static field. Arrays.asList gives a fixed-size list, and neither caller changes it: one only calls indexOf, and the other only iterates it as a Collection. Sharing it is fine, but nobody must ever try to mutate it.

Nothing else needs to change with this. The receiver's contract and showRows's handling of a null intent only need checking, not editing.

A test should pin down that resuming with a sticky battery broadcast fills the rows exactly once, with values from that intent. It should also check that resuming with no sticky broadcast still shows the disk, SD and RAM rows. The text in each side slot should match the stored batt_, disk_ and sd_ preferences, and fall back to the defaults when they are unset. The RAM row should show used or free plus total according to ramprogress, with the progress bar inverted when free is shown. Last, the toggle bar should keep the default order when no order is saved.